Choosing the first menu item ("new game") needs to start a genuinely fresh game: level 1, score 0, and nothing carried over from a game that was resumed earlier. Separately, the calls that play, stop and release sounds have names that read like screen operations, and the sound-on setting is easy to confuse with the menu layout's own flag. This makes the code hard to follow.

Right now `dispatchScreen` calls `currentScreen.show(_type, _result)` and the stop path calls `hide()`. Exit calls `close()`, and `finishLoading` checks `Menu.enabled` and `isShowing()`. All of these actually drive sound playback, like `Menu.play(sound, loops)`. `MenuLayout` also has an `enabled` flag, and its comment warns that the two are separate. I am renaming them to `play`, `stopCurrent`, `release`, `isPlaying` and `Menu.soundEnabled`. `GameFlow`'s resume path also calls `hide()`, so it has to change too, and any other caller still needs a look.

For a new game, the resume path sets `resumeFlag` to true and then runs `finishLoading`. Starting from the menu has to clear that flag first. Otherwise a game that follows an earlier resume would probably be loaded as a resume. So the entry point clears `resumeFlag`, calls `waitAndStart()` so the build happens on the loop thread, and then sets `phase` to `STATE_PLAY` and `gameState` to `STATE_GAME`. A headless test should choose item 1, including once after a resume, and check for level 1, score 0 and `STATE_GAME`.